Leaving the lyrics list screen while its list is still loading leaves the loading dialog showing after the screen is gone, so it outlives its window. Leaving should close that dialog, and the background load finishing later should not misbehave. A test in LyricsTest should cover this.

Today RaiDaftarLirik's ViewLyricList task builds Lyricssss entries straight into listobmuka from the background thread. The adapter reads that same list, so it changes off the UI thread. onPostExecute refreshes adaprecrai and dismisses prograi. Nothing closes prograi if the activity is destroyed before the task ends, so the dialog stays up with no window behind it. I'll override onDestroy to dismiss prograi before calling super. I'll also have the task collect entries into its own list and add them to listobmuka in onPostExecute, so the shared list only changes on the UI thread. MukaDaftarVideo and its FetchData task get the same treatment. Dismissing a dialog that is already closed should do no harm, so doing it in onDestroy is fine even after a normal finish.

The test in LyricsTest builds the activity and takes the latest dialog. It then pauses, stops and destroys the activity and asserts the dialog isn't showing. After that it waits and idles the main looper, so that if the task's onPostExecute runs late against the destroyed activity, the test goes through that path too. Whether the task's own work actually finishes inside that wait probably depends on its internal sleep and still needs a look.